Color and drawable lookups across the app go through several small in-house wrappers (ContextColors, ColorResolver, ColorUtils and others) that each do the same job. We want every call site to use the standard AndroidX compat helper, so there is one consistent path and fewer project-specific utilities to maintain.

In RegistryPasswordFragment, styleInputLayout gets the box stroke color state list from R.color.box_stroke_color through ContextColors.getColorStateList. It then uses the nullable result with a safe call to set the TextInputLayout's stroke. ContextColors is one of several look-alike helpers. Others elsewhere are ColorResolver, ColorUtils, ResourceLoader, DrawableLoader and an oddly named z21. They all wrap the same lookups. My plan is to swap the receiver for androidx.core.content.ContextCompat, which has getColorStateList(Context, Int) with the same parameters and a nullable result. The ?.let block can stay as it is. The unnamed.ContextColors import goes and the ContextCompat import comes in.

Rewriting each wrapper to delegate would keep the duplication, so I change call sites instead. Other files get the same treatment. Some only gain the import, and those probably have call sites outside the lines I'm changing, which still need a look. Once no callers remain, the wrappers can probably be deleted. A test should check that the input layout still gets the stroke color state list.